The cash gift application detail screen shows blank values where it should show text. Birth date, group-join date, marriage registration date and child birth date all render empty. The spouse yes/no field, the gift type ("结婚" or "生育"), the "请选择" placeholder for a new form and the menu item title are also empty. The cash amount lookup does not say which gift type is being requested. Screens that branch on the displayed gift type or spouse answer then stop working. Dates should read like 2020年01月05日, every label should show its proper text, and the lookup should be told the type.

UpdateViewsRunnable fills the detail fragment from the current employee and, when one exists, the saved cash gift application. Today it builds its SimpleDateFormat with an empty pattern, so every date it formats comes out as an empty string. Several other values are also set to empty literals. The spouse question gets "" whether or not a spouse employee number exists. The gift type label gets "" for both cash type "1" and "2". A new form also gets "" where the prompt should be. The first options menu item is retitled to "" in both the edit and view branches, and queryCash is called with "" as its type argument. The screen looks half-filled, and the type lookup has nothing to tell marriage from childbirth.

The damage spreads because other parts of the fragment read these labels back. The spouse selection dialog and the date-set listener decide what to show by comparing the gift type text and the spouse answer against string literals. If this runnable writes blanks, those checks can't separate the two cases. I want this runnable to write the same words those listeners test for. Cash type "1" shows "结婚" and type "2" shows "生育". The spouse answer is "是" when a spouse employee number is present and "否" otherwise. A new form's type prompt reads "请选择". The date pattern becomes "yyyy年MM月dd日", which uses the same 年, 月 and 日 markers the date-set listener now puts in its chosen-date string. The menu item reads "编辑" on an existing application and "取消" on a new one.

For the amount lookup, I pass the cash type through, "1" or "2", to what will be called loadCashByLongevity, alongside the employee's longevity id. I could leave the argument empty and let the callee infer the type from the label. That hides the dependency on label text, and passing the code the runnable already holds is more direct.

The fragment's fields are being renamed across all of its helper classes at the same time. This runnable has to move with them. cashgiftApply becomes originalCashgiftApply, and affixView becomes affixRecyclerView. The form, spouse, child and marriage views, and menu, get the names the other listeners now use, such as giftTypeView, partnerQuestionLabel, workNoInput, childLayout, marriageDateView and optionsMenu. showEditMode and showViewMode become unlockForm and lockForm, and loadEmployee becomes refreshFormState. The static setApplyState call turns into a plain assignment to fragment.formStatus. I keep the logic otherwise as it is: the null-safe ternaries, the attachment adapter update, and the two branches for saved versus new applications. The fragment class itself still needs a look to confirm every renamed member exists with the right type.

For edge cases, dates can be null, and those paths still yield "" rather than calling format. A saved application with a null registration or child birth date must still render blank, not crash. For a new form, the spouse answer uses the employee's partner employee number defaulted to "". That keeps "否" for both a null and an empty value. The runnable calls lockForm at the end of the saved-application branch, so any earlier unlockForm from the status checks is overridden. I leave that ordering alone here.

A test should pin down a few cases. A saved marriage application shows "结婚", a formatted registration date in the 年月日 form, the child section hidden, and the menu titled "编辑". The amount lookup receives "1". A childbirth application shows "生育" with the child fields filled and receives "2". A new form with no partner shows "否", hides the spouse sections, shows "请选择" and titles the menu "取消". With a partner number, it shows "是" and both spouse sections are visible.